The report generation screen can crash when a network request fails. If the error callback arrives after the screen's views are released, or while a view is not bound, the app goes down instead of just showing the "访问网络出错" toast. A failed request should never crash the app.

In GenerationReportActivity, two network requests use a StringCallback whose onError makes llytAfresh visible so the user can retry, then shows the "访问网络出错" toast. The callback runs asynchronously and never checks llytAfresh before using it. If the activity has been torn down, or the view binding has been released by the time the failure arrives, llytAfresh is probably null and the call throws a NullPointerException. A null check in each onError is the smallest fix, and the toast still shows either way.

Cancelling the requests in onDestroy would be a broader fix, but I'd first need to confirm how the HTTP client tags requests, so I'm not doing that here. Both error handlers need the same guard. A test should simulate a failed request after the retry layout is gone and confirm there is no crash and the toast still appears.